The structure-start procedures test the occlusion probe with literal boolean comparisons such as "true == ..." and "false == ...". The Forward procedure also wraps its check in a temporary variable inside an extra block. These read awkwardly and hide a simple condition. The conditions should read as plain boolean tests, with exactly the same in-game behaviour.

In RightStructureStartProcedure, two checks decide what happens. The first tests whether the block at x-40, y, z+19 can occlude. If it can, only the block at y+2 is set to air. The second sits inside the nearby-player check and tests the same block for the opposite result. Only that branch clears the trigger and places the template. Both checks compare canOcclude() against a literal true or false. That is redundant and makes the pairing harder to see. The sibling procedures repeat the pattern. ForwardStructureStartProcedure also stores the result in a _bi local inside an anonymous block.

I'll use the boolean directly, with ! for the negative case. In Forward I'll flatten the scoped local into an ordinary if and keep its comment. I won't merge the two probe calls into one shared variable. The Right and Backward procedures don't cache the probe result; each call reads the world state fresh. Keeping them separate keeps this a pure readability change. Behaviour is unchanged: flag 3 stays, and so do the positions and branch order. A test should confirm both outcomes for each procedure. An occluding probe clears only y+2. A non-occluding probe with a player within 3 blocks clears the origin and y+2 before placement.